Kotlin compilation flags redundant casts in the gateway, locks and unactivated-devices fragments, where a value is cast to a type it already has after an `is` check. I want these warnings gone so real warnings stand out, with no change in behavior.

In the gateway fragment, `prod` and `element` are each checked with `is Gateway` just before the code casts them to `Gateway` again. `prod` is a local `var`, but nothing reassigns it between the check and the use, so Kotlin smart-casts both. The explicit casts add nothing, and the compiler warns about them. The same pattern appears in the unactivated-devices fragment, where `activatedDevice` is cast to `ActivatedLock` inside an `is ActivatedLock` branch. I will simply drop these casts rather than restructure the code with `when` or safe casts. That keeps the change small and easy to review.

The locks fragment is a different case. `mResult` is read through `(activity as HomeActivity)`, so smart casting does not apply. Dropping `as ActivatedDevice` there is only correct if `mResult` is probably already declared as `ActivatedDevice`, and I need to check that declaration. The build compiling without these warnings, with the same runtime behavior, is the real test.